The welcome SDK's flow runner can only show screens for the ID scan and process-ID modules. When a flow reaches a SelfieScan module, it finishes onboarding with an "unsupported module" error, so a rider's identity check stops before the face capture. Running a selfie step should open a selfie capture screen that uses the front camera. Its result should end the module the way the other modules' results do, and the flow should carry on. Integrators also need to set how good a face must be and how closely it must match.

Today IncodeWelcome dispatches on the current module in two places. The first is the screen launcher: IdScan goes to IdCaptureActivity.start and ProcessId goes to ProcessIdV2Activity.start. Anything else builds an UnsupportedOperationException naming the module and calls finishOnboarding. The second is the result check: a published result ends the module only if it is the expected type, IdScanCompleted or ProcessIdResult, and anything else gives false. A SelfieScan module therefore falls into the error branch, and even if it were shown, its result would never count as finishing it.

I'll add a SelfieScan branch to both. The launcher calls SelfieScanActivity.start(context), and the result check treats a SelfieScanResult as finishing the module. The activity reads the current SelfieScan from IncodeWelcome and finishes at once if that is missing. It publishes SelfieScanResult with USER_CANCELLED when the user backs out, and hosts the existing selfie module screen. The selfie view models read InternalConfig, so it needs quality and match thresholds. I'll add qualityThreshold and matchThreshold with defaults of 0.5f rather than making them required, so existing builders keep compiling. The selfie screen also needs to know which tutorial to show. The ID capture already keys that off isManualEntry, so a small toTutorialSource() returns that same flag rather than adding another field. Elsewhere I need a CameraXUtils.isNarrow helper for the face guide, and SelfieScanScreen can become internal.

Edge cases to keep in mind are a cancelled selfie, which must publish a result so the flow doesn't hang, and a device with no front camera, where isNarrow returns false. The end-to-end identity test should show a synthetic face to the front stub camera after processing. It should then wait for SelfieScanActivity to finish and check that the session received exactly one face capture, recorded as "AUTO".